Sending the STOP intent to the VPN service on API 26 and above goes through a helper class, c_2, that lives in the flutter_local_notifications package. This ties the VPN plugin and the quick-settings tile to an unrelated notifications library whose helper has an unclear name. On newer Android, stopping the VPN should use the platform's own foreground-service start, with no dependency on that package.

Today, in Sp5VpnPlugin, handleDisconnect builds a STOP intent and, when SDK_INT is at least 26, hands it to c_2.r(context, intent). Otherwise it calls context.startService. A second path in the plugin does the same c_2.r call when context is non-null. Sp5TileService calls c_2.t for the same purpose. What c_2 does inside is unclear, and it comes from com.dexterous.flutterlocalnotifications. The VPN code has no reason to depend on that. Since the branch already checks for API 26, I can call Context.startForegroundService directly. Wrapping it in a compat helper would add nothing here, because the branch handles the older-API case itself.

I'll drop the import in both files and update the Javadoc and the tile comment to say startForegroundService. The existing try block and the null check on context stay as they are. Any other file that imports c_2 still needs a look, and the dependency probably goes with it. A service started this way must call startForeground promptly, even for STOP, so Sp5VpnService's STOP handling needs checking. A test should confirm that on API 26+ a STOP intent reaches the service through startForegroundService, and that below 26 it goes through startService.